PackageFragmentBase still reports its source, and passes it to its superclass, through the unclear Dispatcher2 type. Neighbouring descriptors now use Kotlin reflection's real SourceElement. Its "no source" value should come from that type too, so package fragments type-check against the descriptor API and stay consistent.

Right now PackageFragmentBase overrides getSource to return Dispatcher2.NO_SOURCE, declared as Dispatcher2. The constructor hands the same constant to DeclarationDescriptorBase as the source argument, together with module, tue.b and fqName.g(). Other descriptors are moving onto the kotlin.reflect.jvm.internal.impl types. FunctionClassDescriptor's getSource now returns SourceElement, and ValueParameterCopy's constructor takes a SourceElement. So this class is left with a return type that no longer matches the rest of the hierarchy. I probably need to check that DeclarationDescriptorBase's constructor and the KPackageFragment getSource signature already expect SourceElement.

The fix is narrow. I import SourceElement, change the getSource return type, and use SourceElement.NO_SOURCE both there and in the super call. That keeps "no source" at a single constant rather than wrapping the old type. The fqName, debugName and module handling stay as they are. A test should check that getSource returns SourceElement.NO_SOURCE, and that the source passed up through super is the same instance.